The wind direction compass draws its arrow pointing the opposite way: with no rotation the tip points down instead of up, so every reading looks 180° off from the direction it reports. The arrow should point the right way so the compass matches the reported wind direction.

Right now the arrow path in the drawing code starts its tip at cx, cy + length. Screen y grows downward, so that tip sits below the centre. The two wings sit at cy - length * 0.6f and the notch at cy - length * 0.3f. The path is then rotated by degree around the centre. At degree 0 the arrow points down toward the bottom of the dial, and every other angle is off by half a turn.

I could add 180 to the rotation angle, but that hides the error in the angle math and makes the geometry harder to follow. I would rather mirror the path vertically: put the tip at cy - length and move the wings and notch to cy + length * 0.6f and cy + length * 0.3f. The width, the proportions and the rotate call stay the same. A test or visual check should confirm that at degree 0 the tip is above the centre, and at 90 it points to the right.